The form fillers each declare their `createTarget()` result as a different type. Today that type is a `FormTarget` taken from one of several `util.pdf` or `common.pdf` packages, or `PdfElement`, `LabelTarget`, `PdfFormTemplate` or `PdfTemplate`. The overrides should all agree on one shared form template type, so callers and subclasses see a single contract and maintenance is simpler.

Right now `SlnTransportForm` in the agb2024_2 package overrides `createTarget()` to return `FormTarget` from `de.syrezo.rubens.util.pdf.target`. All but one of its siblings use a different type. One `SlnTransportForm` takes `FormTarget` from `util.pdf.print`, some fillers take it from `util.pdf.form`, and `FrankierserviceListing` takes it from `common.pdf.core`. `SubmissionListNational` returns `PdfElement`, `InternationalPriceListForm` returns `LabelTarget`, and others return `PdfFormTemplate` or `PdfTemplate`. Overrides of one hook that disagree like this are hard to follow. Tools that run across all fillers would have to handle every variant.

I am moving every override to `de.syrezo.rubens.label.print.FormTemplate` and swapping only the import and the return type. The method bodies stay as they are, so here `createPdfForm()` is still returned. What still needs a look is whether `createPdfForm()` and the other helpers, including odd-looking ones like `getItemCount()`, really produce something assignable to `FormTemplate`. The base classes' declared return type also has to match. Compiling the whole module is the main check. A focused test could call `createTarget()` on a few fillers and assert that each result is a `FormTemplate`.